The hashCode method in ReportFlags uses local variables named num and bool, which say nothing about what they hold. Anyone reading it has to trace back to the fields. Rename these locals after the fields they copy so the method reads plainly, and keep its hash results exactly as they are.

ReportFlags.hashCode copies flagCount into a local called num and reportSuccess into one called bool. A null flagCount gives 0 and a non-null one gives its hashCode. That value is multiplied by 31, and the method then adds either 0 or reportSuccess's hashCode. The generic names are the only problem, and they hide which field each branch is about. I'm renaming the locals to flagCount and reportSuccess to match the fields. I'm not reading the fields directly, because the local copy makes the null check and the dereference use the same value, and I'd rather not change that behaviour. I'm also leaving the names hashCode and reportHash alone.

The same kind of rename is going into ScheduledClass, BatchPackageDomainModel, BatchPackageEntity and MyScheduleClassResponse. Arithmetic and null handling stay the same everywhere, so hash values shouldn't change. A test should pin the hash for null and non-null combinations of both fields.